The UI tests repeat the same backend setup in several places. Getting ivanov's login token and planning his tariff change to "Домашний 500" from tomorrow is copied across many test classes. Each copy builds the same JSON by hand, so a change to the backend replacement's API means editing every one of them. The setup should live in the shared test helpers so that every test sets state the same way.

Right now `TariffReportJobsTest` has a private `planTariffChange()`. It logs ivanov in through `backendCall("api/auth/token/login", …)`, reads the first entry of `currentTariffs` from the 1001 internet dashboard, and posts `contractTariffChangeByCustomer` with `toTariffPlanId` 103 and a `fromDate` of tomorrow. `TariffDatesErrorTest` inlines the same steps. The login-for-token call is also copied into the session, app-start, settings, auto-pay-history and cameras tests, and cameras has its own `token()`. I'm moving token retrieval and the tariff-change planning into the shared helper file, next to `logInToHome`. The token helper defaults to ivanov/ivanov1 but accepts other credentials, because the settings test logs in with the changed password "secret7". `planTariffChange` takes an optional token, so a caller that already holds one, like the dates-error test, doesn't log in twice.

In this file the private helper goes away, and I import the shared `planTariffChange` in place of `backendCall`. The body stays functionally the same. Each call site is then just one call. I should check that `LocalDate` and `backendCall` have no other uses here before dropping imports. The existing report tests still have to show the planned change exactly as before, so they act as the check.